On the recharge method list, the fee label runs the number straight into the localized "commission" word, so it reads like "0Commission". The same crowding happens elsewhere, such as the KYC level labels in settings. A space should separate the value from its label so the text is readable.

In the recharge adapter's item binding, `recharge_fee` gets the literal "0" joined directly to `getString(R.string.commission)`. The fee is always zero here, per the comment. With no separator, the number and the word sit flush against each other. Settings has the same pattern: the "LV03"/"LV02" prefixes are concatenated to the verified, verifying, failed or not-submitted strings without a space. The fix is to put one space inside the literal, giving "0 ". I prefer that to adding a leading space to each translation, which would have to be done in every locale and is easy to lose. A format string with a placeholder would be cleaner, but it means new resources. The extra space only covers the prefixes in these concatenations.

The neighbouring `recharge_min` line uses a format string with the currency appended. I'm leaving it alone because the request doesn't cover it. Translations that already begin with a space would now show a double space, so the commission and verification strings probably need a look. A test should check that the fee view reads "0 " followed by the commission string, and that each KYC state label has a single space after the level.